The host that runs React Native module calls from a script moves to the next line as soon as a `call` returns. A promise that settles later, on another thread or after a JavaScript reply, either prints after other lines or never prints before the script ends, so results cannot be checked in order. Each `call` should behave like JavaScript awaiting it, with a bounded wait so that a promise that never settles cannot stall the run. Scripts also need a `prefs FILE KEY VALUE` line that seeds what an earlier run of the app kept in its preferences before the app starts.

Today `run` trims the lines and drops blanks and `#` comments. It splits off every `device ` line and applies each as Robolectric qualifiers. Then it calls `start()` and runs each remaining line followed by `idle()`. For a `@ReactMethod` that takes a `Promise`, the host passes a `HostPromise`, which only prints "resolved" or "rejected" when it is settled, and nothing waits on it. That is enough when a module settles within the call or within the idle that follows. It is not enough for modules like the X-Ray toolbox bridge, whose `callTool` for a JavaScript tool settles only after a `respond` call comes back through an `on` line, or after its own timeout. The script races ahead, and the result lands late or after the output has already been read.

I want the wait to mirror what JavaScript does: the next line runs once the promise settles. So `HostPromise` gets a `settled` flag, set after printing in `resolve` and in the shared `rejected` path that every `reject` overload uses. Because the settling call may come from a background thread, the flag has to be `@Volatile`. After `invoke`, `call` polls in short steps through the existing `waitFor` with 20 ms slices. That helper probably lets the main looper and scheduled work run too, which an `on` reply needs in order to get through, but I still need to confirm it. A promise that settles during the call itself ends the loop at once. Methods without a `Promise` parameter leave the promise null, so they do not wait at all, and callbacks stay unchanged.

A blocking latch would be simpler, but it would starve the looper that the reply depends on, so polling with looper steps is the right shape. The wait needs an upper bound so that a module that never settles cannot hang the run. I am choosing 20 seconds, kept as a companion constant. That is above the toolbox's own 15-second timeout, so the timeout itself is what gets printed rather than the host giving up first. The class doc should say a `call` waits at most that long.

For preferences, apps such as the X-Ray plugin read their saved settings from shared preferences when they are constructed, so the value has to exist before `start()`. I am widening the partition to take `prefs ` lines together with `device ` lines. Both are applied before the app starts, wherever they appear in the file, which the partition already allowed for `device`. Each line is split on whitespace into at most four words, so the value can be JSON containing spaces. The value is written with `putString` and `commit()`, which makes it synchronous, so it is in place when the app reads it. The `device` branch now takes its second word, and that is fine because qualifiers contain no spaces. The doc comments on the class and on `run` need to describe the new line. The file also needs the `Context` import for `MODE_PRIVATE`.

A `prefs` line needs all three parts. Values are stored only as strings, which matches how the plugin keeps its settings.

Tests should pin down two things. First, a JavaScript tool answered through an `on XRayToolboxRPCCall` line resolves with the reply, and the output shows this in sequence. Second, a tool that never answers still prints its timeout result, with at least 15 seconds elapsed, which shows the call really waited. A test with a `prefs` line should show the app starting with the seeded settings.